Several fields in the game state have names that do not describe what they hold. For example, `idleTicks` actually counts seconds elapsed in the level, and `bonusAcc` holds the time bonus shown on the level-complete screen. The code and tests should use names that say what the values mean, so readers stop misreading them.

Right now the level-end test checks `game.bonusAcc` against 200 times (160 minus `game.idleTicks`), and it adds `bonusAcc` into the expected score. The renderer computes that same value from `idleTicks`, which it also uses to time how long the level info and the game-over text stay up. So `idleTicks` is a per-level seconds counter, not a measure of idleness, and `bonusAcc` is the time bonus, not a running accumulator. I'm renaming them to `elapsedSeconds` and `timeBonus`, together with other misleading names in the game state such as `paused` becoming `gameOver`, `gameRestart` becoming `inGame`, `showMenu` becoming `continueAvailable`, and `transitionAnim` becoming `dying`.

This is a rename only. The values, thresholds and arithmetic stay as they are: 160 seconds, 200 points per second, five lives at 5000 each, and the `<= 2` and `<= 3` display checks. Every reference has to move together, in the renderer, the level loader, the game state and both level tests, or the build breaks. The tests need no new assertions. They should keep pinning the time-bonus formula and the score carried into the next level, only under the new names.